The screen-sharing helper that starts and stops sharing over the RongCloud RTC SDK calls the engine, room, local user, stream config builder and error codes through single-letter methods such as `i()`, `j()`, `f()`, `d()` and `c()`. What these calls do is unclear, and they probably do not line up with the SDK's public API that the rest of the project is moving to. The helper should call the SDK's documented, named methods instead, so it is readable and consistent with the other RTC code. Starting and stopping a screen share must behave exactly as it does today.

Today, stopping a share clears `screenCastHelper` and then unpublishes `screenOutputStream` through a chain of calls on the engine: `RCRTCEngine.i().j().f().d(...)`. The failure callback logs `errorCode.c()` and then tries the same unpublish once more with a null callback. Starting a share builds the video config with `Builder.b()`, sets the resolution to 720x1280, the fps to 10 and the integers 1300 and 600, and creates the stream named "RongRTCScreenShare" via `RCRTCEngine.i().c(...)`. None of these names say what they do. From how they are used, they map to `getInstance`, `getRoom`, `getLocalUser`, `unpublishStream`, `getValue`, `create`, `setVideoResolution`, `setVideoFps`, `setMaxRate`, `setMinRate`, `build` and `createVideoStream`.

I am doing a straight one-to-one rename to the named SDK methods and not restructuring anything. The same translation is happening across the project's other RTC files, for example `joinRoom`, `unInit`, `getRemoteUser` and `subscribeStream`, so the mapping should stay consistent with those. The callback becomes `object : IRCRTCResultCallback()`. This is probably because the SDK exposes it as an abstract class rather than an interface, as the other files already do with `IRCRTCResultDataCallback<RCRTCRoom>()`. The number 1300 goes to max rate and 600 to min rate. I need to keep that order and not swap them.

Behaviour has to stay identical. The helper must still be cleared before unpublishing, so a second stop returns early. A failed unpublish must still get exactly one retry with a null callback. The 720 and 1280 passed to the cast helper further down must still match the builder's resolution. A test should check four things: the created stream has the name "RongRTCScreenShare", 720x1280 at 10 fps, and max/min rates of 1300 and 600; stop unpublishes through the local user; a failure triggers one silent retry; and the logged error shows the numeric code from `getValue()`.